Request-type codes are written as bare integers all over the activities: 18 for loading a user's addresses, 23 for submitting an exchange order, and 17, 100, 102, 103, 107, 108 and 113 elsewhere. Each screen passes one of these numbers to the shared presenter and then matches the same number in its parameter-building and success callbacks. Nothing ties a number to the endpoint it stands for, so reading the code means guessing, and a mistyped number quietly sends the wrong parameters or runs the wrong success branch. I want every request type referred to by a meaningful shared name, with behaviour unchanged.

Right now ExchangeOrderActivtiy sends the address lookup with code 18 and the exchange submission with code 23. It then switches on those same literals in setPublicInterfaceData, where it builds the userid/page/rows map or the authorization/userid/shopid map, and again in onPublicInterfaceSuccess, where it fills in the address or shows ExChangeDialog. The number is the only link between the call site and its handlers. The same pattern shows up in ShippingAddressActivity, DiscountCouponActivity, FeedbackActivity and others, and ShippingAddressActivity reuses 18 for the same endpoint. That reuse is a hint that these codes are really per-endpoint identities and not local choices.

I'll keep them in one place, a Constant class in the network package. Each constant is named after the matching ServerUrl field, such as selectAddressByUserid and addExchangShop, so the URL and its code read as a pair at every call site. I won't swap the int for an enum or the URL string. The presenter interface takes an int, and Java switch statements need compile-time constants in case labels, so these must be static final ints. Naming them after the ServerUrl fields keeps the mapping obvious without changing the presenter.

Each constant must keep its current numeric value: 18, 23, 17, 100, 102, 103, 107, 108, 113. Something else may still compare against the raw numbers. The presenter, or a screen not yet converted, may do so, and that needs a check. I'll also check that no two constants end up sharing a value, since a collision would break the switches. Every activity that uses these codes gets the import and has both its call sites and its case labels replaced, including the `type == 103` check in DiscountCouponActivity's error handler. A test should confirm that each constant still equals its old literal and that the values are distinct.